Several command-handling paths in the center misbehave. Asking the realtime get endpoint about a command code that does not exist fails with an unhandled error instead of a clear "cmd cannot found" result. Setting the APN with a value that has only one ";" entry breaks parameter building instead of filling the missing entry with "$EMPTY". When one answer message carries two day-field results, each result should reach the rcoll topic exactly once, signed. A task command should end up as a row in amr_cmd. The realtime tests should cover all of these.

In RealtimeImpl, the lookup of a command history by code assumes a row comes back. For an unknown code, `amrCmdHistoryMapper.selectByPrimaryKey` returns null and the next `getCode()` call throws a NullPointerException. The service now throws `InheExceptionBase(-93051, ...)` there, so in the test that already checks `data_ptct` I will call `/api/real/rest/get?cmd=nosuchcode` and assert that `code` is -93051. For the APN builder, `array[1].split(";")` drops trailing empties, and `array2[1]` overflows when the value has only one entry. With `split(";", -1)` and a `$EMPTY` fallback, `CONAPN18W` with "apn|cmnet" should produce "AAA|000000|apn|cmnet;$EMPTY|1". I will put that assertion next to the existing `04000101W` params check.

The batch case is the subtle one. I build a single $0061 from the answers to two day-field commands (05060101 and 05060102), sign it, and send it. I then wait for an rcoll message that mentions the second code and check that it is signed with `MessagesTest.assertSigned`. A duplicate would show up as a second rcoll message carrying the first code, so after a short pause I count received rcoll bodies that contain `day1` and expect exactly one. The sleep is there only to give a duplicate time to arrive. The real fix for the per-batch forwarding probably sits in the $0061 handler, and that still needs a look.

For the $0069 task path, the test currently checks only the params of the $0060 it produces. I also want to see that the command is persisted as a task, so I await a row in amr_cmd with that code and `is_task = 'Y'`. This fits with the listener now removing a key from CMD_UPDATE only after `saveToAmrCmd` succeeds, and with `getShortValue("times")`, which tolerates a missing times field. Whether task commands lacked that field before is something I infer rather than know.